The client order menu has several faults. The check for an existing order only ever looks at the 4101 and 5301 statuses, so orders under 5311, 5312, 5313 or 4112 go unnoticed. An order already synchronized, or a pending order during a copy, can still open the edit screen because of a leftover state from an earlier action. A failed update wipes the gift and discount tables. The downloaded date and time are saved in an unreadable or stale form. Cursors and the phone-state listener are never released. All of these should behave correctly.

The search for an existing order in the first menu item is meant to try each status in turn. In practice, after the 4101 lookup it enters `if(!cBuscarOrden.moveToFirst())` and loads 5301. Every `else if` after that runs only when the first test was false, which means 4101 already matched. In that case `!moveToFirst()` is false again. So 5311, 5312, 5313 and 4112 are never queried. I will make each step its own `if` so the chain falls through until a status returns a row. Each lookup also replaces `cBuscarOrden` without closing the previous cursor. So every step should close the cursor it replaces, as long as the old one is not null and not the same object as the new one.

The same leak happens in three other places. `INV_DB_A.nosincronizada(statusR).moveToFirst()` is called on a fresh cursor that is never closed: when enabling `btnEnviar`, in its click handler, and in the exit dialog. I want one small helper that opens the cursor, reads `moveToFirst()`, closes it and returns the result. The history lists `actualizaLista` and `actualizaListaArticulos` also overwrite `ordenesHistorico` and `ordenesHistoricoArticulos` on each refresh. They should close the previous cursor in the same way. I still need to confirm that no adapter keeps using the old cursor after it is replaced.

The field `x` causes two bugs. In `buscaOrden`, when column 10 is "1" (already synchronized), the code shows a toast but leaves `x` unchanged. The caller then sees whatever an earlier search set and may open the edit screen for a locked order. Setting `x = 0` in that branch fixes it. In the copy branch, a pending 4101 order shows "Este cliente ya tiene una Orden Registrada". It then opens `ORD_OP_MM` if `x == 1`, but nothing in that branch sets `x`. The toast already refuses the copy, so the intent block should be dropped and nothing should open.

During the content update, `deleteRegalos()` and `deleteDesc()` run synchronously before their downloads start. If the request fails or the JSON has no `TAG_OS` array, the vendor ends up with no gifts or discounts. The inventory clearing through `deleteTables()` stays where it is. The gift and discount deletes should move into their `onPostExecute`, right after `json.getJSONArray(TAG_OS)` succeeds and before the insert loop. That way a missing array throws before anything is deleted. An empty array still clears the table, which is correct when the server sends nothing. Both delete and insert then run on the main thread, in order.

In the client download, `fecha` comes from `mDate.toString()`. `mDate` is probably a Calendar, whose `toString` prints a field dump rather than a date, so I will use `mDate.getTime().toString()`. `hora` comes from `time.toString()`. `time` looks like a Time object that is never set here, so it would store the epoch or an old value. Calling `time.setToNow()` first fixes that. Separately, `onDestroy` never stops the `PhoneStateListener`, which leaks the activity. It should call `listen` with `LISTEN_NONE` when both `TelephonManager` and `pslistener` are non-null.

Tests should cover these cases:
- A client whose only order has status 5311, or 4112, triggers the existing-order warning.
- A synchronized order does not open `ORD_OP_MM` even after an earlier search set `x` to 1.
- A pending 4101 order in the copy path opens no screen.
- A failed or malformed gift or discount response leaves the existing rows in place.
- The stored date is human-readable and the stored time reflects the current clock.
- Repeated refreshes and send-button checks do not leave open cursors.